The shared view-action runnable still reaches into ExoPlayer's AudioFocusManager through a package-private inner class and its unclear single-letter members. No public API of the library exposes these, so this dispatcher is tied to library internals that the app never uses. The keyboard path also still depends on the old emoticon keyboard type and its bottom-margin callback. I want the runnable to depend only on app code. Keyboard offset updates should go to the keyboard's general progress listener, which works for any keyboard. The audio focus logic should be kept separately outside the build rather than deleted.

Right now ViewActionRunnable sends work by kind. Kind 0 casts the target to AudioFocusManager.a_2, takes `this$0`, and runs focus-change logic on it. For -3 it checks the attributes in `d`, and if they are missing or don't match it calls `c(3)` and returns. -2 skips that check. Both then call `b(0)` and `c(2)`. -1 calls `b(-1)` and `a()`. 1 calls `c(1)` and `b(1)`. Anything else logs a warning. Kind 2 casts to EmoticonKeyboard and calls `callback?.setBottomMargin(argument, keyboardHeight)`, taking the height from a second cast to EmojiKeyboard.

The cause is that kind 0 is the only reason this file imports com.google.android.exoplayer2.AudioFocusManager. It uses names I can't trace to any API the library offers, and nothing in the app builds that constructor. I will move the whole block as it stands into its own runnable, with a note that it stays out of the build. I won't try to translate it into public ExoPlayer calls, because I don't know what `b`, `c` and `a` stand for, and guessing would change behaviour. Taking out kind 0 also removes its secondary constructor. The header comment becomes "1 host holder, 2 keyboard, 3 notifications, 4 post fragment, 5 media fragment".

For the keyboard, I'll widen the constructor to take BaseKeyboard and call `listener?.onProgress(argument, keyboardHeight)`. That sends the offset through the general listener rather than an emoticon-specific margin callback. The height still comes from casting to EmojiKeyboard, so any BaseKeyboard that isn't an EmojiKeyboard will still throw when its listener is set. The existing comment already warns about this, and I'm leaving that cast as it is. Call sites that used the EmoticonKeyboard constructor probably still compile if EmoticonKeyboard extends BaseKeyboard. I still need to check that, and that each of these targets sets `listener` where it used to set `callback`. Otherwise progress will quietly go nowhere.

A test should build the keyboard variant with an EmojiKeyboard, attach a listener, and check that `onProgress` gets the argument and `keyboardHeight`. It should also check that a null listener does nothing. Kinds 1, 3, 4 and 5 should dispatch exactly as before.